The title line binding does not work with the standard data binding runtime. Its lifecycle methods carry short names the library never calls, and it lacks the variable-setting and field-change hooks the base binding class requires. As a result the title text is probably never applied to the second view, and the class may not build at all. Included title lines in the thread info screen need to bind their text through the normal data binding lifecycle, including when set by variable id.

Today this binding's constructor ends by calling r(), and setText marks 0x1 and then calls a(3) and super.x(). The rebind body is h(), the pending check is p(), and the text is pushed with TextViewBindingAdapter.b. Those names are unclear, and they do not match what ViewDataBinding expects: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText. Because h, p and r are marked @Override, they have to line up with the real superclass methods. Otherwise the build fails, or the runtime calls hooks that never reach this code. setVariable and onFieldChange are also missing, and the base class needs both.

I am renaming rather than adding wrapper methods that forward to the short names, because the framework drives these methods directly and wrappers would leave two entry points to keep in sync. The dirty-flag logic stays the same. setText sets 0x1, invalidateAll sets 0x4, and executeBindings writes secondView only when 0x5 overlaps the read flags. firstView is still never written. setVariable accepts id 3, the BR id setText notifies, casts the value to String, hands it to setText and returns true. Any other id returns false. There are no observable fields, so onFieldChange returns false.

The thread info binding calls setText on its included lines, so this setter name has to stay setText. A test should check that setVariable(3, "x") followed by executePendingBindings puts "x" on secondView, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once bindings run, since the flags are probably cleared under the lock in executeBindings.